When an account name, password or new password contains characters that mean something in a URL query, login, registration and password change go wrong. Examples are "&", "%", "+", "=" and spaces. The values are put into the request URL as typed. A password like "p%w&cmd=r +" gets split or mangled on the way to the server, so it can hit the wrong account, set the wrong password, or even change which command is sent. Users should be able to use any characters in these fields and have them reach the server exactly as entered.

In MenuController the login ("l"), register ("r") and change-password ("c") actions each build requestUrl with a StringBuffer. Each has two variants: one for the proxy path through openConnection(useProxy) and one that constructs a ServerRequest directly. In all six places userName, password and, for "c", newpwd are appended raw after "?usr=", "&pwd=" and "&topd=". An "&" in a password therefore starts a new parameter. An "=" or a literal "&cmd=" could override the command. A "%" or "+" gets reinterpreted by whatever decodes the query on the other side. That is why a test account like "ac&r+s" cannot round-trip.

The fix is to percent-encode each user-supplied value before it is appended. I'll put a static encoder on ServerRequest because that class already holds URL handling. There is a private decodeUrl there, but it handles a four-hex-digit "%XXXX" form, and I shouldn't mirror that for outgoing data. The server-side query parsing probably expects standard "%XX" bytes. So the encoder works on the UTF-8 bytes of the value. ASCII letters, digits and "-_.*" pass through, and every other byte becomes "%" plus two uppercase hex digits. Spaces become "%20" rather than "+", which avoids any ambiguity with a literal plus. The fixed parts of the URL, such as the host, the "url=" segment and the command letter, stay as they are. Only the three variable values get encoded.

On a MIDP target getBytes("UTF-8") can throw UnsupportedEncodingException. That is an IOException, so I'll catch it and fall back to the platform default bytes. Each byte has to be masked with 0xff before the range check and the hex lookup, or non-ASCII bytes go negative and index the hex table wrongly. An empty string should simply yield an empty string. Chinese account names will now become multibyte percent sequences. Whether the server decodes these as UTF-8 still needs a look, but a value sent raw was no better.

The same change has to go into all six URL builders: both branches of each of the three commands. If one branch is missed, behaviour would differ depending on useProxy. I should also check whether any other place in the project sends user text in a query, since those would need the same treatment.

Tests should pin down the round trip through the real flow. One test logs in or registers with an account like "ac&r+s" and a password like "p%w&cmd=r +", then asserts that the stored account's password equals the typed string. That proves the "&cmd=" inside the password did not hijack the command. The existing change-password test should switch its new password to something containing "&" and "%". It then asserts the stored password and logs in again with it.